In right-to-left languages, the date/time picker popup and the other anchored popups (the remote-screen and column-detail ones) open in the wrong horizontal spot, far from the control that was tapped. They should sit directly under their anchor whatever the layout direction.

Right now DateTimePicker reads the anchor's position with getGlobalVisibleRect. It sets the window gravity to RtlHelper.getStartGravity() | Gravity.TOP, sets wlp.x to rect.left and wlp.y to rect.bottom. The rect is in absolute screen coordinates measured from the left edge. In an RTL locale the start gravity probably resolves to the right side. The window manager then measures x from the right edge, so the popup lands mirrored away from the anchor.

One option is to keep start gravity and, when RTL, compute x from the right edge instead (screen width minus rect.right). That adds direction branching at every call site. Pinning the gravity to Gravity.LEFT matches the coordinate system of the rect, so the existing x math stays correct in both directions. The same fix applies in RemoteScreen and ColumnDetail. Their centring formulas are also based on left coordinates. Window gravity shouldn't change how the popup's own content lays out, though that's worth confirming in an RTL locale. The RtlHelper import becomes unused here. Whether RtlHelper is still used elsewhere needs a look.

A test should set an RTL locale and check that the popup's left edge lines up with the anchor's rect.left. It should also check that the LTR placement is unchanged.